ActionModeListener currently implements a project-specific animation callback interface. Because of that, it cannot be passed to AndroidX view property animators, which expect their own listener type. It should plug directly into those animators and keep its current show, hide and cancel behaviour.

Today ActionModeListener implements AnimationCallbacks, with onStart, onEnd and onCancel. onStart casts target to ActionBarContextView, makes it VISIBLE and clears paused. onCancel sets paused. onEnd returns early while paused and otherwise goes on to hide the target. To hand the listener to a ViewPropertyAnimatorCompat, it has to implement androidx.core's ViewPropertyAnimatorListener. That means renaming the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I'll keep using the stored target rather than the View argument, so the kind-1 cast assumption stays the same. The AnimationCallbacks import goes away, and the comment on onAnimationEnd needs the new names.

Callers of the old method names, probably in other files, still need a look. In RulesTest the sequence stays the same but calls the new methods with bar as the view. Start should show the bar, and end should apply attempts (INVISIBLE). A cancel between start and end should leave the bar VISIBLE.